The test helpers that wait for text and tap the item showing it are duplicated as static methods in two test classes, BrowsingJobsTest and HotlineJobTest. Other tests borrow them through those classes. I want one shared copy that every test can use directly, so behaviour stays consistent.

Today BrowsingJobsTest and HotlineJobTest each have their own waitForText and tapItem. Other tests such as BrowsingRulesTest, MienJobTest and FunanHotlineJobTest reach into whichever class they happen to know. The two tapItem copies also behave differently. The HotlineJobTest one climbs parents without a null check and would fail unclearly if no view shows the text. The BrowsingJobsTest one throws an AssertionError naming the missing text and stops the walk when the parent is no longer a View. I am keeping the stricter version and moving both helpers into AppTestBase as protected statics. CityTestBase probably extends AppTestBase, so every subclass can call them unqualified. I am also splitting tapItem into a text-based entry point and a View-based one, so a caller that already holds a view can tap it.

After the move, the old copies come out of both classes, along with their now-unused imports: AdapterView from BrowsingJobsTest, and Looper and shadowOf from HotlineJobTest. Every caller changes to the unqualified call, and further callers in other files still need a look. The existing tests serve as the check. The area-filter case should still report "area":"0","kind":"0", and the empty channel should still hide the view pager.